When a worksheet with several measures is duplicated from the dashboard worksheet menu, the copy does not keep the custom colours set for the Measure Names legend. The duplicate computes the same values, but a measure that was given a chosen colour probably falls back to its default colour on the copy. Duplicating a sheet should give an exact working copy, so any colour set by hand for a measure should carry over to the duplicate and show in its Measure Names legend. A test should make sure this keeps working.

The current test builds a sheet with Sales and a calculated Twice measure. It checks that the Measure Names legend lists both in that order with different colours, then duplicates the sheet and checks the copy's result values. It never sets a custom colour, and it never looks at the copy's legend colours after duplication, so a lost colour mapping goes unnoticed.

The likely cause is in ChartHost.getMeasureNamesField. The field is built with the identifier ":" + MEASURE_NAMES, but setName gives it the name MEASURE_NAMES. A colour map set through the mark model is keyed by this field. Duplication probably rebuilds or looks up fields by identifier through the field factory, and then the ":"-prefixed identifier fails to match, so the map does not attach to the copy's Measure Names field. Making the identifier plain MEASURE_NAMES, the same as the name, should let the copy find it. I prefer that to special-casing the Measure Names field inside the duplicate logic. A special case would leave the same mismatch for any other code that resolves fields by identifier.

The risk is that the ":" prefix was there to keep the synthetic field from clashing with a real data column of the same name. I still need to check how the field factory handles a user column that happens to be called the same as MEASURE_NAMES. I also need to check whether anything persisted the old prefixed identifier, such as saved workbooks, and would now fail to match.

For the test, I'll move the legend-sampling code into a helper, measureNameColors. It takes a worksheet, paints each legend swatch into a small image, and reads the pixel at (5,5), so the original sheet and the copy can be checked the same way. Before duplicating, the test gives Twice the colour MAGENTA through addColorMap on the Measure Names field. After the copy applies its changes, the test checks that the copy's legend entry for Twice has MAGENTA's RGB, alongside the existing value checks.